The click handler in UserCenterActivity reuses generic names like intent1 and intent2 for unrelated screens, with intent1 naming two different intents in different cases. That makes it hard to read and easy to break when cases change. Each intent's name should say where it goes.

In the click handler's switch, there is already an `intent` used to send logged-out users to login. The other screens get numbered locals. `intent1` opens `UserInfoActivity` inside the else block of one case, and a second `intent1` opens `SettingsActivity` under `R.id.setting_layout`. `intent2` opens `UserExamActivity`. This compiles today, because the first `intent1` lives only inside the braces of the else block and the second is declared after it at switch scope. Still, the same name means two destinations. A switch-scoped local can also collide with any later case that declares the same name, so moving or adding cases is risky.

I rename each local after its target: `userInfoIntent`, `settingsIntent` and `examIntent`. I keep the `startActivityForResult(…, 100)` call and the plain `startActivity` calls exactly as they are. Wrapping every case in braces would also fix the scope issue, but it changes more lines and the names would still say nothing. Behaviour does not change, so the only check needed is that the file compiles and each entry still opens the same screen.